The email settings dialog and its account and server field sets still set their titles through the old heading call, which the GXT Window and FieldSet classes no longer provide as a plain-text setter. The dialog should keep showing the same localized title and section headings, while the code builds against the current GXT API like the other dialogs.

EmailSettingsDialog extends GXT's Window. In its constructor it calls setHeading with a localized string from rm. Two anonymous FieldSet subclasses inside the form container do the same for the account and server sections. The same call pattern appears in other dialogs and in the new-settings wizard, which all move to setHeadingText together. That points to a GXT upgrade where the string-taking heading setter is probably gone or deprecated in favour of setHeadingText. I use the text variant rather than an HTML or SafeHtml form because these are resource-bundle strings shown as plain text, so they need no markup handling.

Nothing else in this dialog changes: the size, modality, form setup order and the resource keys all stay the same. The main check is that the project compiles against the new GXT and that no setHeading calls on windows or field sets remain anywhere else. A quick UI check should confirm that the dialog title and both fieldset legends still show the localized text.